Winning a game and then starting a new one keeps stacking activities. The finished game stays alive under the end screen, and the end screen stays alive under each new game, so Back walks through old games. Each old game also keeps refreshing its ads on a 15-second loop that never stops. Each screen should close once it hands off to the next, and a closed game should stop its ad refresh.

Right now `endGame` starts `EndScreen` but never finishes the game, and the end screen's button starts a new `Game` while leaving the end screen in place. The comment on `endGame` even says it starts the end screen "without finishing this activity". Every round therefore leaves two dead activities on the back stack. Worse, `adsUpdate` reschedules itself through `mRedrawHandler` every 15 s, and nothing ever cancels it, so a game that is gone keeps working on its ad views. I'll call `finish()` right after `startActivity` in both `endGame` and the button's click handler. I'll also override `onDestroy` to clear the pending redraw message with `removeMessages(0)` before calling super. That cancels the scheduled tick where the Android lifecycle already ends the activity, rather than adding a guard flag that `adsUpdate` would have to check. I still need to confirm that 0 is the only message code this handler uses for the loop.

For tests, `GameTest` keeps the `ActivityController` so it can drive the lifecycle. After the winning tap it asserts that `EndScreen` is the next activity and that the game is finishing. It then pauses, stops and destroys the game, idles the main looper, and checks that `isAdmobShow` is still true. `ScreensTest` asserts that the end screen is finishing after its button is clicked. I'll also update the comments on `endGame`, `adsUpdate` and `EndScreen`.